The marquee sometimes ignores the text colour set for it, can crash or misbehave when a refreshed headline list differs in length from the current one, and its background scrolling may fail to stop when asked. It should show the configured colour, tolerate changed list sizes, and stop reliably.

In the constructor I pass getTextColors(), a ColorStateList, to setTextColor. That probably reaches only the stock TextView path rather than whatever int colour the marquee's own drawing relies on, so the configured colour may never take effect. Passing getCurrentTextColor() hands over the resolved int instead. That needs a check that the int overload is the one the drawing uses. The stop flag mThreadStop is written from one thread and read in the scrolling thread's loop. As a plain field, the loop may never see the write, so I mark it volatile. A lock would be heavier than one boolean needs.

The headline comparison walks Point from 0 to RSS_Title.size()-1 and indexes RSS_TopTitle and TopTitle. When the new list is longer than the old one, the index runs past the end. I only compare when RSS_Title and Title are the same size, and I treat them as parallel to the TopTitle lists, which still needs a look. A test should feed lists of different sizes and confirm the comparison does not index past either list.